When a tutor sends a help request from the online session about the other party's problem, the request only attaches to a student. If the tutor's counterpart in the session is a client, no member is found, so the request goes out without the person who actually has the problem. Tutors helping a client should have the request tied to that client, just as they would for a student. The lookup for a client reporting about their tutor should stay as it is.

In onSendRequested, when problemOrigination is OTHER_PARTY, the code picks a single role to look for: Student if principalService.isTutor, otherwise Tutor. It then takes the first vtopSessionMember whose role matches and that is not a monitor or recorder. For a tutor whose session partner has the Client role, nothing matches. sessionMemberId comes out null and the request is built without a member. The cause is that the tutor side assumes the other party is always a student.

I'll turn the single expected role into a small list of acceptable roles. For a tutor that list is Student and Client, and for anyone else it is Tutor alone. The match then becomes a membership check. I'll keep the monitor/recorder exclusion and the firstOrNull pick, so Support and observers still can't be chosen. If a session ever has both a student and a client, the first matching member in list order wins, the same first-match behaviour as today. The KDoc needs updating so it says "a tutor's student or client". A test should check three things. A tutor session with a client member yields that client's vtopSessionMemberId. A tutor session with a student still yields the student. A client session still resolves to the tutor, and a recorder with a matching role is skipped.